The fencing tasks (auto-unlock, enter and exit verification, activity-recognition validation) each use their own listener interface and their own names for the same lifecycle hooks: starting, handling task messages, and merging with scheduled or running tasks. They also depend on fence-state storage through a type named for authorizations, and they track Rx subscriptions through a global helper instead of with the task that owns them. This makes the tasks hard to read side by side and lets work outlive its task. The auto-unlock task should follow the same shared task contract and storage abstraction as its siblings, with no change in behaviour.

Today AutoUnlockTask extends BaseTask and implements LockActionExecutor.Callback plus AutoUnlockListener. It keeps its fence-state store as an AuthorizationStore in the public field unlockDatabase. Its lifecycle hooks are named run, handleMessage (which checks msg.what == 105 to start the queued nuki), mergeScheduledTask and mergeRunningTask. Two paths write fence state through updateFenceState: the stop path passes 15 and writeCleanup passes the given fenceActionId. Both are wrapped in SubscriptionUtils.track, which is a global tracker and not tied to the task. onWriteFailed builds its log text with ActivityNames.getName(9).

The sibling tasks are moving to the same shape. ExitFenceVerifier, EnterVerificationTask and ArValidationTask switch to FenceRepository. Their hooks become onStartTask and onUnknownMessage, and they implement capability interfaces such as BluetoothAwareTask or ActivityAwareTask in place of per-task listeners. AutoUnlockTask has to follow, or it stops compiling against the new base. So I take FenceRepository in the constructor and in the field. I implement BluetoothAwareTask next to LockActionExecutor.Callback. I rename run to onStartTask and handleMessage to onUnknownMessage, and the two merge hooks to isDuplicateOf and supersedes. The method bodies stay as they are.

The tempting shortcut is to keep the old method names and have them delegate from the new hooks, or to keep the old listener interface alongside the new one. I reject that. Every task would carry two entry points, and it would be unclear which one the scheduler really calls. The @Override annotations already mark each hook, so renaming them means the compiler flags any hook I miss. Because the renames are meant to be pure, I still need to check the scheduler side. It should read the boolean from isDuplicateOf and supersedes with the same meaning that mergeScheduledTask and mergeRunningTask had, so that a true result still absorbs or replaces the other task in the same direction.

For subscriptions I add both updateFenceState chains to the task's own subscriptions container, which probably lives in BaseTask, instead of SubscriptionUtils.track. One subtle point is the doFinally on the writeCleanup chain, which calls scheduleAfterCleanup(nukiId). If the container is cleared when the task ends, doFinally probably still runs on dispose. Cleanup scheduling should then still happen, but I want to confirm that it does not run twice or run after the task has ended. The stop path's own doFinally needs the same check. The log line in onWriteFailed switches to FenceTransitions.describe(9). I should check that it produces readable text for transition 9, as the old name lookup did.

Beyond this class, every place that constructs AutoUnlockTask must now pass a FenceRepository. Any code that calls AutoUnlockListener methods on this task, or calls run or handleMessage on it directly, has to move to the new contract. Whatever dispatches Bluetooth events to tasks presumably checks for BluetoothAwareTask now, and that dispatch still needs a look.

Tests should pin down behaviour, not names. Message 105 delivered through onUnknownMessage still starts the queued nuki. onStartTask still posts the Bluetooth-disabled state when the adapter is off. isDuplicateOf and supersedes return the same results as before for pairs of AutoUnlockTask instances. A failed write still leads to writeCleanup with 9, which calls updateFenceState with that id and then scheduleAfterCleanup. The stop path still writes state 15.